Queued transfer tasks are modelled as Photo objects whose fields are borrowed for unrelated meanings. The task type sits in caption, progress in rotation, whether it runs in selected, and the photo list in tags. Anyone reading the pending-task list, the job processor or the upload loop has to carry this mapping in their head, and the class comment has to explain it. That makes the code easy to misread and easy to break. The fields a task uses should be named for what they actually hold, so the display and the service read plainly.

Today PendingTaskAdapter.getView takes each Photo from tasks. It checks caption against "download" to choose the icon. If it matches, it shows originalAlbum's name, and otherwise album's name. It upper-cases caption for the type label, feeds rotation times 100 (cast to int) into the progress bar, and maps selected to "Running" or "Pending". None of those names describe what they hold. The class comment exists only to decode them. The same mapping repeats in the service and its helpers, where caption is set to "upload" or "download", tags holds the PhotoDetails list, and rotation is written as a fraction.

I could add a separate task class. But jobs, the processor and the progress listener all pass Photo around, so that would touch the queue's types everywhere. Renaming the Photo fields keeps every reference working with the same structure. caption becomes type, rotation becomes progress, selected becomes running, and tags becomes photos. Each use has to follow: JobProcessor's flag and type check, ProgressUpdater.onProgress, the upload loop in MyAlbumService and the job creation when intents arrive. The PhotoDetails comment refers to Photo.tags, so it needs to name the new field. PhotoDetails keeps its own caption field, which is a different thing and stays as is. In the adapter I'll also call the local variable task, and shorten the class comment now that the names carry the meaning.

Behaviour should not move at all. Any type other than "download" still shows as an upload, and progress still truncates, so 0.425 shows as 42. A test should pin exactly these: the icon and album name per type, the truncated progress value, and the status text for both values of the running flag.